The cloud drive's main-page deeplink is assembled in two places: once in FlutterAppController with the stats entry fixed to "chatapp", and again by hand in CloudDriveEntranceConfig for other entries. The two can drift apart. Both callers should get the same link, with each supplying its own stats entry.

Today FlutterAppController's private buildCloudDriveDeeplink builds a map with statParams (entry hard-coded to "chatapp"), flutter_view_mode with immerse true, and params with pageType "home". CloudDriveEntranceConfig.getFlutterParams(entry) builds an equivalent JSON with org.json, URL-encodes it, and appends it to a hard-coded URL prefix. If it hits an exception it falls back to empty params. Any change to the page's parameters or prefix has to be made twice, and only the controller's copy is the one the Flutter side is built around.

I'll move the body into a public static overload that takes the entry. The existing no-arg method delegates with "chatapp", so its callers see no change, and getFlutterParams simply calls the overload. I chose this over keeping the config's JSON code and having the controller call it because the controller already owns the Flutter link. I still need to check that the controller's prefix and encoding match what the config produced, since its callers now get the controller's output. A test should pin the entry value appearing in statParams for both paths, and confirm the no-arg result still carries "chatapp".